The payment-check request builder no longer lines up with the API client and the connection report type. It refers to both under names and a package they no longer use. It needs to build again so the payment check keeps posting the client's shared empty JSON body.

Right now `RequestLambda` imports `ConnectionReport` from `model`, but the report type now lives in `app.connect.model`, the package the Kotlin client also imports. For the payment-check POST, it casts `payload` to `SomonApiClient` and reads a field called `emptyBody`. The Kotlin client has no such member. Its shared body is `emptyJsonBody`, a `"{}"` body typed as JSON.

I point the import at the new package and read `emptyJsonBody` directly. On the client side I mark that property `@JvmField`, so Java gets a plain field under that name instead of going through an accessor, which is awkward to reach from Java for an `internal` property. The same change lets the other caller use `toApiException` as an instance method. Other users of the old `ConnectionReport` import probably need the same fix. A test should check that the platega check request carries the Bearer header and exactly the client's `"{}"` JSON body.